On the home screen, the queue of popup notices sometimes stops partway. If one notice is skipped, or a dialog is closed without taking a certain action, the remaining notices never show. A fresh popup fetch can also disturb a queue that is still being shown. Separately, re-entrant tab switches can stack overlapping fragment transactions. All pending notices should show in turn, and tab switching should stay consistent.

The popup flow works by recursion. `showRenewDialog(resultShow, size - 1)` moves to the next entry, but only a few branches call it. In the click handler, the next dialog comes only from the path that starts `AccountCancellationActivity`. Any other click outcome falls through silently. The outer condition has no else at all, so an entry that fails it ends the chain. I am adding the same recursive call to both missing else branches so every path advances. The guard on `size` at the top of the method probably already stops recursion at the end of the list, but I still need to check that it handles `size - 1` going negative. When new data arrives, `onNext` clears `resultShow` in place. A dialog chain still walking that list by index would then see it empty or refilled. Giving the field a new `ArrayList` leaves the running chain on its old list.

`switchTo` has no protection against being re-entered while it builds a transaction. A simple `isSwitching` flag, set on entry and cleared just before `commit`, makes a nested call return early. It all runs on the main thread, so this only catches re-entrancy, not rapid taps. I should confirm that no `return` inside the switch skips the reset, since that would lock tab switching for good. Tests should check that every popup shows after a skip or a non-action close, and that a refetch mid-chain does not disturb the running queue.